Three problems show up in the zoomable image view. Before the view has been laid out or has an image, the minimum zoom scale is computed from zero sizes and becomes infinite or NaN. A zoom request clamps against a stale minimum, left over from before the current image was loaded. Setting the same bitmap again recycles the very bitmap being displayed, and it then crashes when drawn. Zooming should clamp against limits for the current image, and re-setting the current bitmap should be harmless.

Today `getMatrixValue` recomputes `minScale` as half the view width over the image width on every matrix read. It does this with no guard, so a zero `imageWidth` gives infinity, or NaN when `viewWidth` is also zero. A zero `viewWidth` alone gives zero. Any of these overwrites the 0.8 default. I will recompute only when both widths are positive, so the last good value, or the default, survives until the sizes are known. I am not moving the recompute elsewhere. I am only guarding it, and the class comment needs to say the recompute happens once the sizes are known.

In `zoomTo`, the clamp against `minScale` runs before `getScale()`. Since `getScale()` is what refreshes `minScale`, a zoom right after a new image clamps against the previous image's limit. The fix is to read `oldScale` first. That value is needed anyway for `deltaScale`, so reordering costs nothing.

`setImageBitmap` recycles the previous bitmap whenever it isn't already recycled. Passing the same instance again therefore recycles the bitmap about to be shown. I will skip recycling when the incoming bitmap is the current one. Ownership otherwise stays as documented, and the comment should say so.

Tests should cover three things. First, zoom before layout leaves `minScale` finite and unchanged. Second, zooming after swapping to a wider image clamps to that image's minimum. Third, calling `setImageBitmap` twice with one bitmap leaves it unrecycled, while a different bitmap still gets the old one recycled. Callers that might re-set bitmaps probably deserve a look.